The OkHttp dependency is being moved to the 4.x line, where response and request details are read as Kotlin properties instead of accessor methods. The token authenticator still uses the old method-call style, so it no longer compiles. It needs updating so 401 refresh-and-retry keeps working unchanged.

In authenticate, the code checks response.code() against 401 before trying a refresh. After refreshing it rebuilds the retry from response.request(), using newBuilder() and header() to replace the Authorization value with the new bearer token. OkHttp 4 exposes code and request on Response as Kotlin properties, and the old function-call forms fail to compile from Kotlin. I am switching to the property syntax, response.code and response.request. The logic stays as it is: only 401 triggers a refresh, a missing logged-in user means null and no retry, and header() still replaces the old value instead of adding a second one. I am not wrapping the calls in a helper, because the direct property access is the idiomatic form now.

The rest of this file and the other OkHttp users in the project probably hold similar calls, such as body(), headers() or priorResponse(), so they still need a look. A test should feed a 401 response to the authenticator with a logged-in user and check for a retried request with a single "Bearer <token>" Authorization header. It should also check that a 407 response, or having no user, gives null.